Steps attached to a UICallback with addCallback currently run after every result, whether the upload succeeded or failed. That forces a step that only makes sense after success (for example, moving on to the next screen) to guess the outcome, and there is no way to attach a step that reacts only to a failure. I want to be able to attach steps per outcome, still run on the dispatcher's thread right after onSuccess or onFailure. Existing single-step calls should keep running on both outcomes. Subclasses should also be able to override just the handler they care about.

Today UICallback keeps one list of Runnables. addCallback appends to it, and both dispatchSuccess and dispatchFailure post a block to the dispatcher that calls the matching handler and then runCallbacks, which walks that single list. So a registered step cannot tell which outcome happened and runs in both cases. onSuccess and onFailure also come only from OSSCompletedCallback. The class never implements them, so every subclass has to write both, even when one is empty.

I plan to keep two lists, successCallbacks and failureCallbacks, and have runCallbacks take the list to walk. The existing one-argument addCallback appends the same Runnable to both lists, so current callers keep their behaviour. Because it appends to both, its order relative to per-outcome steps is still the order in which they were added. A new two-argument overload of addCallback takes a success step and a failure step. Either one may be null, and a null step is simply skipped, so a caller can register a one-sided step without passing a dummy. I considered a single list of tagged entries, or handing the step a success flag, but two plain lists are simpler and keep Runnable as the only type callers see.

I will also give onSuccess and onFailure empty default bodies and document that subclasses may call super, with the added steps running after their override returns. The class stays abstract. A test should check several things. On success, only the success steps and the shared steps run, after onSuccess, in the order they were added. On failure, the same holds with onFailure and the failure steps. A null argument adds nothing. Existing subclasses and callers probably need no change, but I still need to look over the call sites.